The discussion API model classes are still marked with the old `@serializable` annotation. Current Scala no longer supports it, so the model probably fails to build, or at least warns. We want the model to build cleanly and to be filled directly from JSON API responses. Date fields must be read from ISO 8601 strings.

Every model case class here carries `@serializable`: Badge, Comment, Discussion, Profile and Tag. The response wrappers in the sibling model file carry it too. Newer Scala probably makes case classes `Serializable` by default, and the annotation is deprecated or gone, so I'll simply drop it everywhere. I could swap it for an explicit `extends Serializable`, but that is probably redundant for case classes. Leaving the annotation in place is not an option. The fields, the vars on Profile and the Option-typed members all stay as they are. The scaladoc on Profile's vars and on Discussion's comment count still holds.

The wider aim is to map JSON responses straight onto these case classes with lift-json. Lift-json can't extract a Joda DateTime without help, so I'm adding a custom serializer that reads and writes DateTime as an ISO 8601 string.

Tests should cover:
- each response kind parsing into the model;
- absent optional fields giving None, while an empty comments array gives Some(Nil);
- timestamps with offsets and fractional seconds giving the right instant in millis;
- a missing required field, a malformed date or a missing response wrapper each throwing MappingException.